On the bind-phone screen, the send-code button only enables when exactly six characters are entered. A full eleven-digit mobile number leaves it disabled, so users cannot request a code. It should enable on a complete mobile number, and the login test should prove this.

Right now the generated binding decides `phoneComplete` by checking `phoneLength == 6`. That leaves `sendCodeText` disabled, with the plain background, for any real mobile number. The existing LoginTest flow enters "13700000000" and then calls `sendCode()` directly on the `BindPhoneViewModel`. Because it goes around the button, it never notices that the button is still off. The fix is to make exactly 11 the complete length, since that is a full mobile number. Ten or twelve characters, or a null phone, still leave the button disabled. I am keeping the exact-equality check and not moving to a `>=` bound, because overlong input should not enable it either.

In the test, after `setText` on `phoneEdit`, I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because data binding applies pending bindings asynchronously. Then I assert that `bb.sendCodeText.isEnabled()` is true. That requires importing `android.os.Looper`. The assertion pins down that a full eleven-digit number enables the button.